The audio cache service misbehaves in three ways. Asking it to download something that is already cached still raises the download notification, and it is not taken down after "already in cache" is reported. If the service is destroyed while a cached file is still being deleted, the deletion finishes but the "deleted" broadcast never arrives and the entry is not marked ready again. Error broadcasts put the error message in the file extra, so receivers cannot tell which URI failed. Receivers should get the URI in the file extra and the message in its own ERROR_MESSAGE extra.

Right now the download path builds and shows the download notification right after the pending check, before it looks at the cache map. So the notification goes up even when the item turns out to be cached, or when nothing is queued at all. showDownloadNotification probably puts the service in the foreground, and the already-cached path never undoes that. The simplest fix is to raise the notification only inside the NetworkUtils.isAvailable() branch, right before the item is set to QUEUED. Then it appears only when a download is really queued. A test should check that the service is no longer in the foreground after ALREADY_IN_CACHE is reported.

In the delete path, the FileDeleteTask listener reads the cacheMap field when the task finishes, not the map that was checked when the delete started. If onDestroy has cleared or replaced cacheMap by then, the callback updates the wrong map or fails, and broadcastDeleted is never reached. I could add a null check on cacheMap inside the callback, but that would silently drop the DELETED broadcast even though the file is gone. Instead I will copy this.cacheMap into a final local before creating the task and use that copy in onComplete. The item then gets unpinned and set to READY in the map that owned it. A test should create a cached file, call deleteCachedFile, destroy the service, and then expect DELETED for that URI with the file gone.

For errors, the broadcast currently puts errorMessage in the FILE extra. I will put the message in a new ERROR_MESSAGE extra and the URI in FILE. Every receiver that reads FILE from ERROR expecting text needs to be checked and updated. Tests should assert that FILE equals the URI and that ERROR_MESSAGE holds the failure text, such as the content type or the 404.